The multi-search onboarding binder for the search results screen no longer matches the onboarding tooltip API it is built on. That API now takes whole-pixel offsets for the overlay origin and for step anchor points, names the pointer's side and placement differently, and builds initial steps another way. Until the binder follows suit it does not build, and the multi-search tooltip cannot be shown. The binder should report the same overlay position and anchor point as before, in integer screen pixels. The tooltip should still point from the top, start-aligned, at the first search term.

Today the binder overrides `state`, `bind` and `unbind` from `OnboardingStepHost`. It seeds the state with `StepAnchorStep.initial`. It reports two things as float `Offset`s. One is the overlay origin, the top-left of the compose view's global visible rect, written to `position` either right away or from a layout change listener. The other is the anchor point for step 0, at `rect.left + columnMargin` and `rect.bottom - bottomPadding`. The step is set through `setStepAnchorPoint(step, point, alignment = PointerPosition(alignment, verticalPosition))`. The onboarding module has probably moved on. The host base class seems to no longer declare those three members, so the `override` modifiers have to go. Step construction goes through `StepAnchorStep.create()`. The state field is now `containerTopOnScreenPx`, an `IntOffset`. The anchor setter's parameter is now `position`, and `PointerPosition` names its side `side`.

I am matching the binder to that API, not adding a float-to-int adapter inside the binder. Every value here comes from an Android `Rect`, which is already in integer pixels. Going through `Float` only to come back again adds conversion noise and nothing else. Passing `rect.left`, `rect.top` and the integer arithmetic straight into `IntOffset` keeps the values exact. It also drops the `toFloat()` calls and the `Offset` import in favour of `IntOffset`.

The behaviour has to stay the same. Both paths that set the overlay origin must write the new field: the direct one, and the one inside the layout change listener. If only one did, the overlay would sit at a stale position whenever the view was not yet laid out. The anchor still uses `TooltipAlignment.START` and `TooltipSide.TOP`. It is still only set once the rect is non-empty, and the listener is removed after that. `unbind` still clears the recycler's child attach listeners. Without `override`, `bind` and `unbind` are plain methods, so the fragment probably calls them directly; that caller needs a look. Other users of `state` may need checking too, since it is no longer part of the base contract.

A test should pin down three things. The overlay origin must equal the compose view's global visible rect left and top as integers, on both the immediate and deferred paths. Step 0's anchor must be the recycler rect's left plus the column margin and bottom minus the bottom padding, which gives the commented (16, 796) example for the stated layout. And the pointer position must be start-aligned on the top side.